The view-interview screen's view model no longer compiles against the models, use cases and download types it depends on. Several of the property, parameter and result names it uses have been renamed elsewhere. Among them are the applicant status accessor, the job-stage and stage-change use case parameters, the view-data fields for actions, stage name and "show more", the action screen arguments, and the download failure result. The screen should build again and behave exactly as it does now. The view data should also only be replaceable from inside the view model, so other callers cannot overwrite screen state.

Today the view model reaches into other types using names that no longer exist there. It reads `statusEnum` on the applicant and builds `GetCandidateProfileJobStagesUseCaseParams` with `applicantId`. It builds `ChangeApplicantStageUseCaseParams` with `jobStageId`. On the view data it copies `interviewActions`, `jobStageName` and `showMoreInfo`. It fills `ViewInterviewActionArgs` with `applicantName` and matches `DownloadResult.Failure`. The neighbouring fragment and the feedback view model are being moved onto current names as well, such as `update` on groupie sections, `add` on the groupie adapter and `errorText`/`selectedIndex` on feedback fields. This looks like one sweep to bring the feature back in line with its dependencies. My job in this file is to do the same, with no change in behaviour.

The fix is a rename at each call site and not a new layer. For the applicant status I call `getStatusEnum()`. The safe-call on `candidateRejectReason` still yields null when no matching applicant is found, so the comparison with `Applicant.Status.REJECTED` stays false in that case. The `rejectReasonId != null` guard is unchanged. So the rule stays the same: the reject reason is loaded only for a rejected applicant with a reason id, and every other case goes straight to `populateViewData()`. For the job-stages call the parameter becomes `candidateId`, still given `applicant.id`. For the stage change, `stageId` takes `jobStage.id`, and the submitted-feedback view data gets `stage = jobStage.name`.

On the view data, the interview actions field is now `actions`. It is still filled from `viewInterviewUtility.createInterviewActions` on a status change, and still set to an empty list when the reject detail is shown. "Show more" is now `showMore = true`. The action screen args use `candidateName`, still built from the lead's first and last name. The mark-as-no-show and cancel-interview paths both need this, and I must not miss either one. The download branch matches `DownloadResult.Error` and still emits `Event.DownloadFailed()`. If the `when` on the result is used as an expression over a sealed type, an old branch name would break exhaustiveness, so the new name has to match exactly.

I also want `viewData` to gain a `private set`. It is `internal var`, so anything in the module can assign it directly and get around `setViewData`, which probably also pushes the new state to `_viewState`. Before I restrict it I need to check whether the fragment or any tests assign `viewData` directly. Reads are fine, but writes from outside would stop compiling and would need to go through the view model's own methods.

I am deliberately not changing the control flow: progress handling around the job-stage fetch, network checks before opening action screens, and the analytics call on successful download all stay as they are. Names in other files, such as the fragment's section updates and dialog callbacks and the feedback view model's attachment download, are handled in their own files. I should still confirm that the fragment's `renderActions` reads the renamed `actions` field.

Tests should pin down the following. The reject reason fetch happens only for a rejected applicant with a non-null reason id. A stage change updates the displayed stage name. Showing more sets `showMore`. Rejecting clears `actions` and sets a REJECT action detail. The no-show and cancel events carry the full candidate name, interview id and applicant id. A download error emits `DownloadFailed`. A compile-level check that `viewData` cannot be assigned from outside is implied by the build.